The voucher claim dialog's click handling no longer matches the dialog fragment. The fragment now exposes its voucher through a general data accessor instead of a voucher-specific getter. The listener still calls the old getter, so the code no longer builds. Copying the promo code and opening the partner app with the claim deep link should work exactly as before.

ClaimVoucherClickListener reads the voucher code from ClaimVoucherDialogFragment in three places. The first is the plain copy-to-clipboard action. The second builds the "claim_voucher/" + code deep link when the target package is installed. The third copies the code as a fallback and shows R.string.text_promo_code_copied. Each of these calls getVoucher().getCode(). The fragment now exposes the same object through getData(), which probably comes from a shared or generic dialog base. The other files moving to new utility and date helper names fit that kind of broader refactor. Because getVoucher() is gone, these call sites fail to compile.

The fix is to change each getVoucher() call to getData() and leave the rest alone. That covers the clipboard copy, the deep-link string format, the launch-intent handling and the case where the dialog stays open. I could keep getVoucher() as a delegating alias on the fragment, but that would preserve the naming the refactor is removing. I still need to confirm that getData() returns the voucher type with getCode() and is non-null whenever the listener runs. I should also check for other callers of getVoucher(). A test should pin down two things: the clipboard receives the same code, and the deep link for code "ABC" is "claim_voucher/ABC".